The repair and complaint screen has no readable Java behaviour. Creating the screen, wiring its views, handling clicks, the picture grid adapter, the result dialog and picture picking are all declared native, and so are the helper listeners and callbacks in the same package. The screen should work in plain Java. It should take typed content with a length counter, let the user pick up to six pictures, upload each picture and allow a failed one to be retried or deleted, then submit the report and show the server's answer in a dialog. Only then can the screen be read, debugged and changed.

At present every meaningful method in RepairActivity is declared native. That covers onCreate, initViews, initDatas, initGv, onClick, initDialog and onActivityResult, plus the three adapter methods in ItemGridRepairPicAdapter. The package helpers are the same: the text watcher, the add, delete and retry listeners, the two upload callbacks, the request listener and the dialog click listener. The fields and helper classes already exist, so the intended shape is clear, but there is nothing in Java to read or step through. I am writing the bodies out in Java across the activity and those helpers together, since each half depends on the other.

The helpers are separate package classes, but they need the activity's private fields: the count TextView, the loading dialog, the result dialog, the picture list, and initDialog. Rather than widening those fields, I am adding small static accessors on the activity (access$000 through access$400) and one on the adapter (access$010) that decrements its counter p. The names are unusual, but the helpers call them by those names, so they must match exactly. Making every field package-visible would also work, but it would expose far more than the helpers use.

The flow itself is as follows. initDatas reads the "tag" extra (1 for public repair, 2 for complaints) and sets up the first-run preference, the URL, the collections, the HTTP helper and the dialogs. initViews finds the views and picks the title strings by tag. It also attaches the text watcher, which writes the length plus "/200" into the counter, and shows the ask dialog once, clearing isFirstRepair. initGv uses a four-column GridLayoutManager. In the adapter, the position equal to list.size() is the add tile. getItemCount returns one extra only while the list is under six pictures, so the add tile disappears at the cap. Each real item shows its bitmap, a delete button, a retry overlay when state is 2, and a progress bar when state is 0. The adapter starts an upload only when position >= p, then moves p past that position, so rebinding does not re-upload a picture. The delete listener removes the item and decrements p so later uploads line up again.

Picking a picture goes through ACTION_PICK with request code 2. onActivityResult ignores anything that is not REQUEST_IMAGE, not RESULT_OK, or has no data. The picker returns a content URI, so I copy the stream into a timestamped file under FileUtils.getCacheDir() before uploading, decode a bitmap from that file, and add an UpPicClass. An IOException shows "图片读取失败" instead of crashing.

Submitting collects each picture's url. The screen refuses to send when the content is empty, or when any url is still null, which means an upload is unfinished. Otherwise it posts the token, tag, content and the comma-joined pics, and shows the loading dialog. On code 200 the request listener broadcasts Constant.ACTION_REPAIR and opens the result dialog with the server message; any other outcome gets a toast. The upload callbacks set state 1 and the url on a 200 response, and state 2 on an error or bad JSON. I still need to check that UpPicClass, Constant.REPAIR_UPLOAD, FileUtils.getCacheDir and the layout ids exist as I expect.

Tests should check the following. getItemCount gives list size plus one below six items and exactly six at the cap. The add tile sits at the last position. Submitting is blocked for empty content and for a pending upload, and the pics parameter is the joined url list. An upload response of code 200 moves an item to state 1 with its url, while an error or malformed body moves it to state 2. Deleting an item lowers p so the next picked picture still uploads. The counter text follows typed length.